When drawing an image through the PDF graphics path fails, the code only logs a debug message, so the image silently disappears from the output. It should fall back to drawing a print-ready version of the image. Separately, drawing a drop shadow must leave the graphics context's rendering hints as it found them, even when no interpolation hint was set beforehand.

When the DLPdfGraphics2D drawing attempt throws, the catch block logs the file path and message and returns, so nothing gets drawn. The image is still available, so I can retry with the ordinary DrawImage overload. I pass it g, isPrinting and the image from ImagePrep.getPrintReadyImage(imageFile, location.getSize(), opsVector), along with location, transparency, rotation, mask and null for the two remaining arguments. That reuses the existing raster path instead of adding a second one. One risk needs a check: if the fallback can route back into the same PDF branch, this could recurse. So I need to confirm what those null arguments select. A test should make the PDF draw fail and check that pixels still get drawn.

In DrawDropShadowImage, the old interpolation hint is put back only when it was non-null. With high quality on and no prior hint, bilinear interpolation stays set on the caller's Graphics. I clone getRenderingHints() up front and restore that set in the null case. A test should pin that the hints are unchanged afterwards in both the null and non-null cases.